The type that holds each decoded mode entry (a block flag and two 16-bit fields read from the setup header) has an unclear name that does not say it is a Vorbis mode. Give it a descriptive name across the decoder, so mode-handling code reads clearly, without changing decoding behaviour.

Right now `ChannelMixer.createState` takes a `Bounds6 mode`, and the mixing path reads `state.mode` into a `Bounds6` local, then passes `mode.top` to `info.getWindow`. `VorbisSetup` builds its `modes` array from the same type, and the floor and residue `synthesize` signatures accept it too. The name hints at some kind of rectangle. In fact the setup code fills `left` from a 1-bit read, which the floor codec uses to index `blockSizes`, and `top` and `right` from 16-bit reads. I am renaming the type to `VorbisMode` everywhere it appears. The parameter type and the local variable type in this file change, and so do the abstract `ResidueDecoder.synthesize`, the floor codec's override, and the array and construction code in `VorbisSetup`. Other call sites probably exist and still need a look.

I am keeping the field names `left`, `top` and `right` for now. Renaming them would touch every reader and make this change bigger. The type rename alone already tells a reader what the object is. The same cleanup renames `ResidueDecoder2` to `ResidueType0Decoder`, and it keeps its first slot in `DECODERS`, because the array position is the residue type number. Nothing here should change behaviour. The build must pass, and existing decode tests should give identical output for long-block and short-block modes.